Reading the user-generated ontology classes and the image annotations from the triple store does not work properly. Each pass through the query results appears to start over at the first row, so a read can repeat the same entry or never finish. The result that finally gets closed also does not seem to be the one that was read. Each query result should be walked once, row by row, and then released. The admin panel's tables and the class and annotation maps are built from these reads, so they need to be correct.

Both reading methods in OntDataDAO follow the same pattern. One builds OntDataObject entries from the user-generated ontology query. The other builds ImageAnnotationObject entries from the image annotation query. Each runs a SPARQL select into a QueryResultTable, then loops with table.iterator().hasNext() and table.iterator().next(). After the loop each calls table.iterator().close(). The table probably hands out a fresh iterator on every iterator() call. If so, each test and each fetch begins again at row 0. The loop would keep reading the first row and might never end. The final close would then shut a brand-new iterator and leave the one the loop used open.

The fix follows from the API. I take table.iterator() once, keep it as a ClosableIterator<QueryRow> called rows, drive the loop with rows.hasNext() and rows.next(), and call rows.close() after the loop. I keep the per-row building logic as it is. The "All" entries still go into BarChartCreator.userGenTBoxMap and userGenABoxMap after the loop. The catch that logs the exception message stays, and so does where close sits. Close still runs only when the loop finishes without an exception, because it stays inside the try after the put.

A related close of resultIterator is being added in OntDataUpdater, so iterators are being released across the data layer. The edit tests read the anatomy classes back through getUserGenOntology to check what remains in the store. A test should therefore pin down that a store holding several classes yields exactly one object per class, with no repeats. After a delete, the count read back should match what is actually left in the store.